The toolbar update handler for the chat room screen no longer fits the `Room` entity. It still reads the session type, official flag, user info, group permission, group name and group-deleted time through Java-style getter calls. Those no longer line up with how `Room` exposes that data, so this code needs to read it in the form `Room` now offers. The toolbar must behave exactly as it does today: the same official-account flag, titles, badges and online dot for chats, groups, deleted groups and a missing room.

Today `invoke` asks the fragment's view model for the room several times through `getRoomForDisplay()`. It sets the official-account flag, treating a null room as not official. In the regular mode it sets the title: the other user's display name for a CHAT, or the group name for a GROUP whose permission is anything other than NONE. Next it handles the delete and non-friend badges for groups. A deleted group gets the delete badge, has its non-friend badge cleared and gets a replacement title. A non-deleted group shows the non-friend badge only when its permission is PENDING. Finally it shows the online dot only for CHAT rooms. Every one of these reads on `Room` goes through methods such as `getSessionType()`, `isOfficial()`, `getUserInfo()`, `getGroupPermission()`, `getGroupName()` and `getGroupDeletedTime()`.

The need comes from `Room` itself. The call sites elsewhere are moving to property access too; the media snackbar consumer reads `sessionType`, `userInfo` and `groupName` directly. So `Room` probably now declares these as Kotlin properties. Kotlin code cannot call the synthesized `getX()` accessors of a Kotlin property, so the explicit getter calls here would stop compiling. Reading `sessionType`, `isOfficial`, `userInfo`, `groupPermission`, `groupName` and `groupDeletedTime` as properties is the direct fix. The `userDisplayName` read on the user info object is already in property form and stays as it is.

I am keeping this a mechanical swap rather than tidying the handler. It fetches the room repeatedly into `room`, `room2` and `room3`, and it keeps redundant safe calls such as `room2?.` inside a branch where `room2` has already been checked for GROUP. Folding those into one read is tempting. But the comment says the room is deliberately read again after `updateToolbarButtons`, so collapsing the reads could change behaviour if the displayed room changes in between. I leave the structure and the null-safe chains exactly as they are, including the `== true` comparison for the official flag and the `?: ""` fallbacks for titles.

The edge cases follow from the null-safe chains, and they must stay identical. A null room makes `isOfficial` compare as not true, leaves the `when` on `sessionType` matching no branch, keeps the badge block skipped and hides the online dot. A chat with no user info still gets an empty title, and a group with no name does too. The order of the steps also has to stay the same, because a deleted group's title is meant to override the name set earlier in the title step. Beyond this file, every other call site on `Room` that uses the old getters has to move the same way. That includes whatever code reads `isOfficial`, which still needs a look across the project.

A test should drive the handler with a stubbed view model and toolbar. It should check the official flag for an official room, a non-official room and a null room. It should check the CHAT title with and without user info, and the GROUP title for NONE versus other permissions. For a deleted group it should check the delete badge, the cleared non-friend badge and the title override, and for a PENDING group the non-friend badge. Finally it should check that the online dot is visible only for CHAT.